Every view model that binds a network request to a lifecycle casts its context to LifecycleOwner right at the call (`context as LifecycleOwner`). The same unchecked cast and the LifecycleOwner import are repeated across many activity and fragment view models. Callers should be able to hand their context straight to the lifecycle binding, with the same binding behaviour as today.

In VipCenterViewModel, getUserInfo, getVipInfo and getVipOneMoney each chain `.compose(RxUtils.mainSync())` and then `.bindToLifecycle(context as LifecycleOwner)`. The same pattern appears in the bfcard, bidding and point view models, and PointFragmentViewModel uses `getContext() as LifecycleOwner`. I want one place to deal with the context-to-owner conversion, so I plan to make bindToLifecycle accept the context directly. The other option is a typed owner property on ActivityViewModel and FragmentViewModel. That would still leave every call site naming something special, and the fragment and activity bases would each need their own version. With the cast gone, the LifecycleOwner import in this file is no longer used, so I drop it.

The main edge case is a context that is not a LifecycleOwner. Today that case throws at the cast. Whatever the helper now does with it has to be a deliberate choice. DingCoinFragmentViewModel has a comment that still describes the cast throwing, and it probably needs rewording. A test should confirm that a request bound to an activity's context is still disposed when that activity is destroyed. It should also pin down what happens when the context is not a LifecycleOwner.